When entries are dropped from the real portfolio, the category tabs keep plotting aggregations built from the old data. We also cannot ask the OSA scenario session of a given type to reload its tab for a category. Both are needed so that plots and scenario views stay consistent after removals.

The Portfolio class can already refresh the currently shown tab through refreshModel, which finds the tab for getSelectedCategory and reloads it. Nothing reaches the tab inside an OSA scenario session for a specific OsaType and category. I can resolve that session with getCategoryTabs().getOsaContext(category, type). Either the session or its tab may be missing, so I guard both cases with nulls and refresh nothing when either is absent, rather than failing.

For removals, the tabs' aggregations depend on whether the real portfolio is cloned, so they are stale. Patching them entry by entry is not worth it, so I release the details via releaseDetails and let them be rebuilt. I log the reasons together with getStatus(), then fire POSITION_REMOVED so listeners redraw. removeNames is just an alias for removeByKeys. A test should check that the aggregations are rebuilt after a removal, that the event fires, and that refreshTab does nothing when no OSA context exists for the type.